The playback queue class is being renamed from Playlist to PlayQueue across the app. The repeat-mode control click listener still imports and uses the old type, so it won't compile once the rename lands. It needs to follow the rename without changing how repeat-mode clicks behave.

Right now ControlClickListener imports app.playback.Playlist. In mode 0 it reads PlaybackManager.getInstance().playlist into a Playlist local. If that is null, the click does nothing. Otherwise it reads repeatMode and branches on it. The queue type is being renamed to PlayQueue, and the fragments that touch PlaybackManager's playlist are switching their imports the same way. This listener is one more place that names the type directly. The fix is only to change the import and the local's declared type. The field on PlaybackManager keeps the name playlist, and I'm leaving the local's name alone too, so the rest of the method reads the same.

Behavior should not change. The null check still short-circuits, and repeatMode is read the same way. I still need to check that PlayQueue keeps repeatMode with the same values, and search for any leftover references to Playlist. A test should confirm that a mode-0 click with no queue is a no-op, and that repeat mode still cycles as before when a queue exists.